The test class comments start with internal scenario codes such as "H7", "I2's charger", "M17" and "G2.1". Readers without the matching scenario list cannot decode them. Each test's description should say in plain words where the user starts and what the test covers, with no codes.

The Javadoc on ChargerBleConfigTest opens with "H7 (and I2's charger)". That label points to an external scenario numbering that the test itself never explains. Its sibling tests do the same: ChargerDashboardTest uses "H1", the OSS tests use M-numbers, Noah2000JobsTest uses G-numbers in parentheses, and the debug-tool test uses "E2". The codes add nothing a reader can use, and they go stale as soon as the numbering moves.

Here I want the code gone and the entry point stated instead: the user starts from the smart-home add screen. I keep the rest of the description as it is, including the Bluetooth network setup, the refused password under 8 characters, the wrong password and the Close button. I won't rename anything or touch test logic. The same edit goes across the other test comments so they stay consistent. Since only comments change, no new test is needed; the suite should simply still compile and pass.